The login state names are inverted. Starting a login reports "Idle", and hiding the spinner reports "Loading". The screens show the progress bar on Idle and the form on Loading. The names should match what is happening, so that this state handling is not misread. What the user sees should not change.

In LoginViewModel, starting the login flow navigates to WELCOME and sets loadingEvents to LoginState2.Idle before launching LoginInitLambda. hideLoading posts LoginState2.Loading. The observers read these backwards to match: LoginEventObserver and WelcomeFragment show the progress bar and hide the content on Idle, and on Loading they restore the content and clear field errors. The screen behaves correctly, but every reader has to mentally swap the two words. I keep both classes and flip every producer and consumer together, so the meaning lines up with the name and behaviour is preserved. I considered swapping the class names instead, but that would leave confusing history in every call site's meaning.

A partial flip would invert the spinner, so all of these must move at once: this view model; the Facebook, Google and VK login paths; SignInViewModel.loginInternal; the two observers; and the comments naming either state. Done, ErrorInput and Error stay as they are. A test should check two things. Starting a login must show the progress bar and hide the content. hideLoading must bring the content back with errors cleared.